ReadMessage decodes every message file as UTF-8, whatever encoding the file itself declares. A UCAPI message saved in another encoding, such as ISO-8859-1, gets mangled characters or is rejected. The tool should read each file in the encoding its XML declaration states.

Right now main wraps the FileInputStream in an InputStreamReader fixed to "UTF-8" and hands that Reader to UcapiMessage.unmarshal. Once the characters are decoded, the parser can only see the encoding in the XML declaration; it can no longer act on it. A file declared as ISO-8859-1, or one with a UTF-16 byte order mark, is read wrongly. Choosing a different charset for the Reader only moves the problem. The fix is to give the parser the raw bytes through an org.xml.sax.InputSource built on the InputStream, so it detects the encoding itself. UcapiMessage.unmarshal probably accepts only a Reader, so I call org.exolab.castor.xml.Unmarshaller.unmarshal with UcapiMessage.class directly and cast the result. The class comment should then say the file is read as UcapiMessage.unmarshal does, not with it.

The XMLException handling stays as it is. A file Castor refuses, such as one without a header, still prints its message and exits 1. A UTF-8 file with no declaration still defaults to UTF-8. A test should read an ISO-8859-1 file with accented characters and check that they come out intact. It should also check that UTF-8 files still parse and that a headerless file still exits 1.